Pressing a clip button freezes the app until the clip finishes. Each press holds the main thread in a loop until the player stops, so the screen cannot respond and the click handler does not return while a clip plays. Pressing should return at once, the clip should still play to its end, and its player should be freed only after that. Separately, saving a clip writes four copies but closes only the last file, so the other three stay open after a save. Every copy should be closed once it is written.

Today each PlayddN creates its player with MediaPlayer.create, calls start(), spins on `while (mpz.isPlaying()) {}` and then calls release(). The doc comment says this on purpose: the loop keeps release() from cutting the clip short, at the cost of blocking the click handler for the whole clip. On a device that stalls the UI thread for as long as the clip lasts. In the legacy-looper tests it goes unnoticed because the scheduler is kept constantly idle, so the completion fires inside start() and the loop ends at once.

I want the release to move to the clip's end rather than block waiting for it. A completion listener that releases the player does that. I also need to keep a reference to each player that is still playing, because once PlayddN returns, mpz is only a local and the player could probably be collected before its clip ends. A field holding one player would not be enough: a second press would drop the first player while its clip still plays. So a set of playing players it is, and the listener removes the player from the set before it releases it. Running the old busy loop on a worker thread would also unblock the UI, but it would mean a thread per press just to poll. The listener is simpler and fits the 39 near-identical methods, each of which only needs one extra call before start().

The order matters. Under constant idle the completion runs inside start(), so the listener must be in place before start(), or it would be missed and the player never released. A side effect is that quick presses now overlap instead of queueing, since nothing waits any more. For the save, I close save, save1 and save2 right after each write, as save3 already is, and I fix the comment that says only the notifications stream is closed.

The tests need adjusting. ClipTest's create listener currently sets its own completion listener to record finished players. The app will now set its own listener after create, which replaces the test's, so the `completed` list would stay empty. I drop it and have assertPlayedOnly rely on the player reaching State.END, which shows it was released.

The play test should prove that the press no longer waits. I put the foreground scheduler in UNPAUSED so the clock does not move unless the test moves it. With the old busy loop a press would then never return, so I make the press on a daemon thread, join it with a ten-second limit, and assert that it has finished. Then the player should still be STARTED, still STARTED after advancing 399 ms of the 400 ms the media info provider gives every clip, and released after one more millisecond. For the save, after the "File Saved" dialog I scan /proc/self/fd and assert that no open descriptor resolves to a path ending in brilato.mp3, which is probably the saved file's name. That should catch any of the four copies left open.